The category tile and the default-category details screen have no composables, so the category list shows nothing for each category and the ready-made category route shows nothing. Each tile needs to show its name and picture and respond to tap, long press and play. The details screen needs to show the category's words and an Add action.

Today the class only has the NavHost setup that starts at NavRoute.Search. Nothing here draws a category tile or the /defaultCategoryDetails screen. The other category routes (e1_2.b for /createCategory, ComposeUtils.NavScreen for /filterMyWords) hand off to a shared app.categories.CategoryScreens class. So I am adding two thin entry points, e for the tile and f for the details screen. Each passes its arguments to CategoryScreens.categoryTile or CategoryScreens.defaultCategoryDetails. I will not draw them inline in this class, because that would scatter one feature across unrelated classes.

The changed and defaults ints are Compose bookkeeping, and the targets do not use them, so I drop them. onLongClick and onPlay may be null, and categoryTile has to handle that by leaving out the menu or the play button. I still need to check that its callers pass the right argument order. A test should show that a tile built without onPlay has no play control. It should also show that the details screen loads the right category by selectedCategoryId.